Every activity casts what it gets back from ButtonValueLookup.lookup (to Integer, or int in one place) and casts findViewById results to LinearLayout. These casts are noise repeated at each call site, and the lookup's untyped result hides what each map holds. Call sites should read the value or view directly, with the compiler checking the types and behaviour unchanged.

In this activity both click handlers call ButtonValueLookup.lookup(v, buttonSoundMap) and cast the result with (Integer) before unboxing it into buttonId. The ad setup casts findViewById(R.id.adsLayout) to LinearLayout. The same pattern runs through NumberKnowing, NumberKnowing3, ProKnowing, the Ask activities and the colour and fruit screens, and TransAsk uses an (int) cast instead. The cause is probably that lookup returns Object, so each caller asserts the value type itself. I prefer making lookup infer its value type from the map it is given, which removes every cast in one place. The other option, adding a typed wrapper per map, would scatter more code. Dropping the findViewById casts depends on its generic form. The project's compile SDK level probably needs a look to confirm that form is available.

Runtime behaviour stays the same. Unboxing a missing entry still throws NullPointerException, so the comments in ProKnowing and NumberKnowing3 that blame the cast should say unboxing instead. Every caller of lookup needs the same edit. The map declarations should probably carry their Integer value type, or inference fails. Beyond a clean compile, a test should confirm each button still resolves to the same sound id or index as before.